The forecast ("pronóstico") screen and the points list save and read their service response under different names. The load tasks write it through setResponseE or setPointsResponse, but the code that decides what to show reads getSelectedItem and checks hasPendingItem. The logout and reset paths clear only one of these. It is hard to tell whether they all refer to the same stored value, so the screen may show a stale list or skip a needed reload. The response should have one clearly named store that every writer, reader and reset uses.

In the forecast load task, fetchPronostico clears the stored response and then, if the network is available, stores the result of ServiceClient.getPalpitos through setResponseE. handleResult then decides between showList and ServiceResponseHandler by reading getSelectedItem and checking for status "OK". ContendedorPronostico gates loadData on hasPendingItem, and PronosticoAdapter parses from getSelectedItem. The points task and the ticket task write through setPointsResponse but read the same getSelectedItem. It is unclear whether these helpers share one backing value. If they do not, an OK response can be routed to the error handler, or a reset leaves the list populated.

Bolting a translation between the existing names would keep the confusion in place. Instead I want one accessor pair named for what it holds, plus a has-check. Every write, read and reset on this flow goes through it. That means the forecast and points load tasks, the ticket task, the adapter, and ContendedorPronostico's loadData and showList. It also means the reset blocks in ContenedorPromos, ContenedorEquipo, Premios, the logout path and the validation path, which all clear this slot next to setResponseF. I still need to check ActivityHelper itself and any remaining callers of the old names.

Edge cases I want to keep: the value is nulled first, so an offline run leaves nothing from earlier. A null response or a null status must still reach the response handler and not throw. A test should pin down that a stored "OK" response leads to showList. It should check that a cleared or non-OK one goes to the handler. It should also check that after a reset, loadData sees no stored response and fetches again.